ReportUtils no longer matches the reporter service that ServiceLocator.getReporterManager() hands out, because the methods it calls do not exist under those names. It should build again and forward events, parameterised events and tracker configuration exactly as before, so analytics reporting keeps working.

ReportUtils is a thin static facade. reportEvent forwards an event name. reportWithParams forwards a name and a map. reportSimple forwards a name with null data. The config helper builds a TrackerConfig from appid and channelId and passes it on. All of these call reportEvent, reportEventWithData and setConfig on whatever getReporterManager() returns. The locator now types that getter as EventService, whose methods are trackEvent, trackEventWithParams and setListener. The callers across the SDK are moving to the service names in the same way: getConfigService, closeCurrentView, isNotchScreen and others.

I will rename the calls one for one rather than add adapter methods on the service. Adapters would keep two vocabularies alive for no gain. setListener is an unclear name for something that takes a TrackerConfig. It is, however, the method on EventService that accepts one, so I use it and leave renaming it for separate work. reportSimple must still pass null, and its comment about differing from reportEvent should stay true. Other callers of the old reporter method names probably still need a look. A test should confirm that each ReportUtils entry point reaches the matching EventService method with unchanged arguments, including the null in reportSimple and the appId and serverUrl set on the config.